The body-status survey screens build their option lists with a shared adapter named `GenericAdapter`. Some screens import it from one package and some from another. I want all the step screens and the report screen to use one adapter that belongs to the body-status UI, so the screens stay consistent and are easier to maintain.

In step 1 the activity imports `adapters.GenericAdapter`, declares its public `adapter` field with that type, and builds it as `new GenericAdapter(contextActivity, itemList, 0)`. It then hands the adapter to `optionList` once `NumberFormatter.initLinearLayout` has set up a vertical layout. Steps 2, 3 and 4 do the same, and step 5 and the report screen pull in a `GenericAdapter` from `listadapter` instead. A nondescript class reached through two different packages is hard to reason about, so I am moving every screen to a single body-status adapter.

In this file the work is just the import, the field type and the constructor call. I keep the same arguments, including mode 0 and the `PairList`, so the rows should look the same. That holds only if the new adapter accepts this signature and keeps the same meaning for modes 0, 1 and 2; I still need to check this. A test should confirm that step 1 still shows its items in mode 0 and that item selections reach the saved body-status data exactly as they do now.